The guard against re-entering observing-list import is cleared as soon as the first file's save starts. The rest of the import continues asynchronously, so another scan can begin while imports are still pending and may create duplicate lists. Re-entry should stay blocked until pending saves finish.

Right now scanForObservingLists sets scanningForObservingLists, calls insertAddedObservingLists, and clears the flag as soon as that call returns. But the real work is asynchronous: addObject on UserData.currentUserData() saves the new list and only in the SaveCallback's done method are the observations saved and, per the comment, later files imported. So the flag only covers the synchronous start-up, and a second scan triggered in the meantime can pick up the same files again.

I'll move the flag to the actual window of work: set it immediately before addObject and clear it at the top of done, whether or not e is null. Because each later file is imported from a save callback, the next addObject sets it again, so the flag stays on across the chain. scanForObservingLists then just checks the flag and calls insertAddedObservingLists, and its comment gets rewritten to match. Still to check: if insertAddedObservingLists finds nothing to import, or returns early before reaching addObject, the flag simply stays false, which is fine. I should also confirm that every exit path in done clears it, including errors, so import doesn't lock up. A test should trigger a second scan while a save is pending and assert that it does nothing. It should also assert that a failed save leaves scanning re-enabled.